In Settings, if I switch the reminder mode to Off and later set it back to Notification from the reminder mode dialog, the water reminders never come back. The new mode appears selected in Settings, but no reminder alarm is scheduled again, so the user silently stops getting reminders until something else happens to restart them. Choosing a reminder mode in the dialog should take effect in the reminder process every time: Off should leave no alarm pending, and switching back to Notification should store mode 301 and schedule the reminder alarm again. A regression test should cover this off-then-on round trip.

Right now `DrinkSettings.setReminderMode` only calls `getSettings().put(PREF_REMINDER_MODE, type)`. Other setters on this class may do more, but this one just puts the value. My working theory is that `put` on the `PrefStore` updates the value locally but does not persist it or fire the change notification the reminder side listens for on the "health_setting" preferences under the "PREF_REMINDER_MODE" key. The reminder engine (`ReminderManager` with a `WaterRemindStrategy`, backed by `RemindRecordStore`) runs in the reminder process. The mode listener there is what re-arms or cancels the alarm. If the write never reaches that listener, the UI shows the new mode while the engine keeps its old state, which matches an alarm that stays cancelled after Off and then On.

The fix I want is small: take the store from `getSettings()`, put the value, then call `settings.save(PREF_REMINDER_MODE)` so the key is committed and the listener fires. I could instead have the settings screen call into `ReminderManager` directly to reschedule. But the engine belongs to the other process, and the preference listener is clearly the channel the app already uses to cross that boundary. Bypassing it would split the logic and could leave the two processes with different views of the mode. Saving only this key, not the whole store, keeps the change narrow.

The test has to stand in for the other process inside Robolectric. It initializes `RemindRecordStore` with "work_process_work_thread", attaches a `WaterRemindStrategy` to `ReminderManager`, and registers the mode listener through `com.ihs.commons.e.i.a` on "health_setting" / "PREF_REMINDER_MODE". Then it drives the real settings UI: it opens the mode dialog (`R.string.i5`), picks Off (`R.id.vy`) and confirms (`R.id.oe`), and idles the loopers with `HostLooper.idleAll()`. It checks through `ShadowAlarmManager` that no alarm is pending. Next it reopens the dialog, picks Notification (`R.id.no`), confirms, idles, and asserts that `DrinkSettings.getReminderMode()` is 301 and that an alarm is scheduled again.

Both halves matter. The test checks that Off really leaves nothing armed, so the later non-null result proves a re-arm and not an alarm left over from before. Idling all loopers is needed because the listener probably delivers asynchronously. Other setters that only `put`, such as `setFurtherReminderEnabled`, may have the same gap and still need a look, but I'm keeping this change to the reminder mode.